After the XML schemas are recompiled, the generated interfaces such as ServiceAddressDocument still look up their SchemaType under the old handle names. The lookup fails, so the type and every factory method built on it are unusable. The interfaces need to resolve against the current compiled type system again.

ServiceAddressDocument initialises its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s75D0B5793CE8C3E6EE7EBBF5175DEA7D". It then calls resolveHandle("serviceaddress6a32doctype"). The type system name stays the same. The hashed handle suffix, however, is probably regenerated by the schema compiler, and the current compiled system most likely no longer has "serviceaddress6a32doctype". So `type` cannot be resolved, and everything that depends on it breaks.

I could regenerate the whole interface. Updating only the handle to "serviceaddress3fc6doctype" keeps the hand-placed comments and the rest of the file unchanged. The same mismatch affects the other generated interfaces, including the second ServiceAddressDocument, NPANXXType, CustomerT, PrimaryServiceT, SICDocument, MRCDocument and others, so they all need their new handles at the same time. Every handle has to match the compiled system exactly. A test should load each interface, assert that `type` is non-null, and then parse a small sample document through its Factory.